On the alias creation screen, the consent control is enabled at the wrong times. It is active while the documents are still loading and stays off once they have loaded. It should be usable only after the documents have loaded and while no account is being created.

In CreateAliasConsentLambda, `enabled` becomes true when `aliasScreenState.isLoaded()` is false and `isCreatingAccount()` is false. The comment says this is the same rule the screen body uses. The check on `isLoaded` is inverted. A user can toggle consent before the terms have arrived, and after loading the control stays disabled. The fix is to drop the negation on `isLoaded()` and keep the `!isCreatingAccount()` condition. The comment should then describe the rule itself, not point to the screen body.

The lambda also reads `acceptedTC` and `isLoaded` into locals from `uiState.getValue()`. I am not touching those. The screen body apparently uses the same inverted rule, so it probably needs a look for the same mistake. A test should cover all four combinations of loaded and creating. Only loaded and not creating should give an enabled control, and an account creation in progress should disable it again.